Copying an AddressTechRegion1ObjectKeyFilter through its copy constructor drops the paging index, block size and filter-level fetch flag. The copy comes back with null paging and fetch false. A copied filter should behave like the original, including paging and fetch, so callers can clone a configured filter without silently losing those settings.

Right now the copy constructor copies the per-field settings, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending, and shares the filter arrays with the source. It never touches _index, _block or _fetch, so the copy gets the defaults. The Javadoc even documents this: the copy starts with null paging and fetch false. Anyone who copies a filter to tweak one field loses the page position and block size. The same gap exists in the sibling ObjectKeyFilter copy constructors, and I'm fixing those the same way so they stay consistent.

The fix is to assign _index, _block and _fetch from the source after the per-field copies. Plain assignment is enough, and the null-source branch still returns a default filter. I'm keeping the arrays shared rather than switching to cloning, because that is a separate behavior choice. The Javadoc has to say these three are now copied. A test should build a filter with a non-null index and block and fetch set to true, copy it, and assert all three match. It should also check that a null source still gives the defaults.